The matting screen's save handler still reports failure through the old toast helper, imported from the `f5` package, while the rest of the matting module now shows messages through `toast.ToastUtils.show`. The failed-save message "保存失败" should appear through the same helper so the screen builds and behaves consistently.

In the binding's click callback, when saving cannot start, the code calls `ToastUtils.showToast(mPage, "保存失败")` from `f5.ToastUtils`. When saving does start, it hands off to `MattingSaveCoroutine` on `mPage.viewLifecycleOwner.lifecycleScope`. The new coroutine and `MattingFragment` both already use `toast.ToastUtils.show(page, message)`. That leaves this file as the odd one out: one screen would use two toast utilities, and the failure path would go through the old one.

The fix is to change the import to `toast.ToastUtils` and call `show` with the same fragment and text. I am not touching the save branch or how the coroutine is launched. I should check that `show` takes a fragment the same way `showToast` did. I should also search for any other `f5.ToastUtils` callers before deciding whether the old helper can go. A test should confirm that the failure branch still shows "保存失败" and that the success path still launches the save coroutine.